When topics load in the topic fragment, the adapter is told to refresh as soon as the list is cleared, and told again once new topics are added. The list should refresh once per successful response, showing the final contents whether or not any topics came back.

Right now the success branch calls `topicList.clear()` and immediately `adapter.notifyDataSetChanged()`. It then parses `topic_list`, adds `TopicModel` entries, and calls `notifyDataSetChanged()` again next to `pageIndex++` inside the branch that handles a non-empty array. So a normal response notifies the adapter twice, once for the cleared list and once for the filled one. A missing or empty array gets only the first notification. That happens to be correct, but it depends on the early call. Neither call is needed in the middle of the work: the adapter only has to hear about the change once the list reaches its final state.

I'll drop both calls and put a single `notifyDataSetChanged()` after the array block, still inside the success branch. That one call covers both the empty case and the filled case. The `pageIndex` behaviour stays as it is, and so does the error path that shows `HkToast`. A test should check that the adapter is notified once for a response with topics, and once for a response with an empty or missing array, leaving the list cleared.